The demographics tag library's entity tags, such as unit, org, building, center, degree type and boilerplate, misbehave when nested or used by concurrent requests. Their value functions read a single instance shared across the whole JVM, so one request can see another request's record, or get an error after a different tag finishes. Body content inside the tags is also not rendered reliably. Each tag should render its body and expose its own record to its own request, even under load.

Right now Unit keeps a static currentInstance field. It is assigned in doStartTag and nulled in doEndTag, and the static unitCodeValue, nameValue and orgCodeValue functions dereference it. Under concurrent page execution, two threads overwrite the same slot. A thread can then read a Unit belonging to someone else, or hit a null left by another thread's doEndTag, which the catch turns into a JspTagException. The static can't simply become an instance field, because the value functions are static and have no tag reference. A per-thread holder keeps that static access pattern and isolates requests. I'll use ThreadLocal, with set(this) at start, get() in the accessors and remove() at end. Using remove() rather than leaving the value set matters because container threads are pooled and would otherwise hold a stale tag.

doStartTag currently returns EVAL_PAGE. That is a doEndTag constant, not a valid doStartTag return, so I'll return EVAL_BODY_INCLUDE and the body gets evaluated. In doEndTag, the cachedUnit branch restores the page attribute but never clears cachedUnit. Tag handlers can be pooled and reused, so a stale cache would leak into the next use. I'll null it there too.

The same pattern applies to Org, Building, Center, DegreeType and Boilerplate, and the other generated tags probably need a look as well. A test should check that two threads see their own values, that the value functions fail after doEndTag, and that the body renders.